When the save file is damaged or can't be read, the game still starts with whatever fields loaded before the failure, and the error is only printed. That half-loaded game can then be saved on pause and overwrite the player's real progress. A save that can't be read should stop the start with a visible error, so it is never overwritten.

Today `GameState.loadGame` wraps the whole read in a catch of `Exception` that only calls `e.printStackTrace()`. A bad number such as a non-numeric `nbPizzas`, or a missing sound in the asset manager, ends the load partway. The caller then carries on with a state that is part restored and part default. The catch itself looks like the fault. Any failure has to reach the caller, so the game doesn't start from that state and the next save on pause can't replace a good file with worse data. I don't want to make each field tolerant with defaults, because that would quietly throw away progress. Letting the checked and unchecked exceptions escape raw would change the method's contract for every caller. So I rethrow as a `GdxRuntimeException` with the original as cause. It is unchecked, it matches libGDX style, and it keeps the stack trace.

The comment above the sound lookups says a failed get makes "the rest of the load is skipped". That is no longer true and needs updating. Callers of `loadGame`, probably the loading screen, still need a look to see how a thrown error reaches the player. For the test, I write a real save, corrupt one `nbPizzas` value, and assert that loading a fresh `GameState` throws `GdxRuntimeException`. A finally block restores the good file so the other save tests aren't affected.